A project's contribution ranking should describe the project's trainees. Today it counts knowledge uploaded to a project for whoever uploaded it, whether or not they are a trainee of that project. The wanted rule is that an account's uploads count toward a project only once the account has signed up to it. Knowledge uploaded before sign-up should count from then on, and p2 and other users should stay unaffected. The ranking test should also stop relying on the fixture user lisi and a delta from its current count. It should check exact values for a fresh account.

The test for project contribution signs in as lisi, reads lisi's current count on p1 as a baseline, uploads a PDF to p1 through KnowledgeAddResourceActivity, and expects the baseline plus one. That only shows that the count moves per uploader and per project. It says nothing about whether the uploader belongs to the project. It also depends on lisi's shared state in the stub server, which other tests may change, so it can only compare deltas.

I want the ranking to be counted per project and trainee, not per project and user. I am changing the class Javadoc to match. For the test, I am creating a brand-new account with RegisterTest.register(RegisterTest.newMobile(), "123456") and uploading as that account. Right after the upload, p1 should read exactly "0知识", because the account is not yet a trainee. After ProjectTest.signedUp(uploader, "新员工入职培训"), which I take to be the sign-up to p1, it should read "1知识". The p2 check stays at "0知识", and demo's p1 value must still equal the value read at the start. Because the account is fresh, I can assert absolute values and drop the parse of the old count.

One edge case matters. Knowledge uploaded before sign-up must count once the account signs up. So the server has to decide at read time, not at upload time, and the test pins that down by uploading first and signing up afterwards. I need to confirm that signedUp in ProjectTest is reachable from this package and signs the given user into the named project. It probably also leaves that account signed in, which is fine because the contribution reads that follow are for the uploader.

Outside this test, the stub server's ranking query needs to filter by the project's sign-ups. I still need to look at how it reads the roster. The same move to fresh accounts is happening in ProjectTest and StudyMapTest, where per-user state such as stages and offline activities is being made each user's own. I will import RegisterTest and ProjectTest here.